A loop poller asked to wait zero time between updates never stops, even after its total polling time has passed. It sits blocked until something wakes it. A zero wait should mean polling again at once, and the poller should still finish when its time limit is reached.

On each pass, the loop runs updater.update(). It then takes the m_sleepObject lock, checks canContinuePolling(loopTime, totalDuration, waitDuration), and calls m_sleepObject.wait(waitDuration). When waitDuration is zero, Object.wait(0) does not return at once. It blocks until notified, so the loop only moves on if cancel happens to notify. The total duration is never re-checked, and the poller keeps polling past its limit. The existing comment even states this as if it were wanted.

The smallest fix is to skip the wait when waitDuration is not positive. The loop then goes straight back to update() and re-evaluates canContinuePolling, which should stop it at totalDuration. I'm keeping the check under the lock, so the cancel ordering is unchanged. I'm also rewriting the comment to match the new behaviour. A zero wait does mean a busy loop until the limit, which I accept as what the caller asked for. For the test, I'll use ThreadLoopPoller with a zero wait and a short total time, sleep well beyond that time, and assert that isPolling() is false.